On the voice home screen, tapping a shortcut card whose internal link is an absolute https address opens an empty page instead of the site. Absolute links should open exactly as given, and relative paths should still open under the server context.

In VoiceHomeRecyclerViewAdapter, the click handler for an "internal_link" view type first checks whether the URL starts with "http" and also with "https". Since every "https" URL also starts with "http", that check passes exactly for https URLs, and those open as an empty string. Every other URL, including a plain "http" one, gets Settings.SERVER_CONTEXT put in front, which mangles absolute http links too. The old comment kept this on purpose, but it is simply the bug. I'll collapse the check to a single startsWith("http") test that passes the URL through unchanged, and keep prefixing Settings.SERVER_CONTEXT for relative paths. That covers both schemes in one test, so I need no separate https case.

In VoiceHomeTest I'll add a step that types "show the events", waits for "Here are the events of your complex.", clicks the shortcut layout, and asserts that the started activity's "webview_url_addr" equals the absolute https URL unchanged. The nearby notice case already pins down the server-context prefix for relative paths. The canned reply that returns that events URL probably lives in test data I still need to add or check.